The list adapters in the adapter package (factories, moving companies, stores, online shops, city freight entries and probably others) each carry an identical copy of the same BaseAdapter boilerplate. That means the same getCount, getItem and getItemId, the same view-holder row reuse and the same inflate-and-find-views code. Only the row labels and the bean getters differ. This duplication makes every fix or tweak to row binding a multi-file edit that is easy to get inconsistent. The factory adapter should keep showing exactly the same labelled rows. Only the per-bean text should live in it.

Right now ChangAdapter extends BaseAdapter and holds its own Context and List<ChangBean>. It implements getCount, getItem and getItemId directly. Its getView inflates R.layout.info_listview_item when convertView is null, looks up the five TextViews (name, city, phone, address, content) into an inner ViewHolder, tags the view, and reuses the holder on later calls. It then sets five labelled strings: factory name, city, website taken from getUrl placed in the phone view, address and description. BanJiaAdapter, ShiTiAdapter, ShiNeiAdapter and DSAdapter follow the same pattern, and apart from DSAdapter's shorter four-view layout only their labels and getters differ.

I'm pulling that shared machinery into a generic InfoAdapter<T> base. It takes the context, the list, a layout id and the TextView ids as varargs, and it asks subclasses for an abstract texts(T) that returns one string per id, in the same order. With that, ChangAdapter shrinks to a constructor that passes R.layout.info_listview_item plus the five ids, and a texts method that returns the five labelled strings in the same order as before. I prefer this to a shared ViewHolder class with per-adapter getView overrides, because that would still leave each adapter repeating the holder lookups. The varargs form also covers DSAdapter, which uses R.layout.info_short_listview_item with only four ids and no address field. A fixed five-field base couldn't serve it.

The main edge case is the pairing between ids and strings. If a subclass returns an array whose length doesn't match its ids, the base has to handle that predictably. It should either fail loudly or bind only the overlapping prefix, and I'll decide which when I write it. The base also has to keep row reuse through the tag, so scrolling behaviour doesn't regress. The now-unused view and widget imports come out of each adapter.

All five adapters move over in the same change, and any other BaseAdapter copies in the package probably want the same treatment. They still need a look. A test should bind a ChangBean through the adapter and check that each view shows its exact label plus value, including the URL ending up in the phone view. It should also confirm that a recycled convertView is reused rather than re-inflated, and that the DS adapter binds only its four views.